The download popup no longer builds against the rest of the UI code. Shared screen helpers, theme assets, the graphics type, the app singleton and the server configuration class have been renamed or moved to another package. This popup still calls them by their old names. I want the popup to compile and behave exactly as before: the same "1", "2" and "21" response handling, the same numeric-status prompts and redirects, and the same progress bar along the footer. Until it is fixed, the project cannot be packaged.

Today DownloadPopup reaches into several shared helpers by names that no longer line up with the rest of the project. It uses Screen for createMenu, createPrompt and the screen size, and Theme for footerHeight and barImage. It takes a Graphics2 in paint, gets the screen manager through App.instance, and builds the URL suffix from ServerConfig.instance.getUrlSuffix(). The neighbouring classes (SoftMenu, FormScreen, ImageMenuItem) now speak in terms of Ui, Assets, GfxContext and a static ServerConfig in the config package. So this file is left behind, and the build breaks here rather than somewhere deep in the logic.

The cause is purely naming. The API moved under the popup. I will not add shims or keep aliases for the old classes: other files are being brought onto the new names at the same time, and a second set of names would only leave two ways to say the same thing. I will import config.ServerConfig explicitly, because it no longer sits in the same package, and call its static getParams() in place of the instance accessor. That matches how FormScreen now builds its load URL. DisplayThread.instance takes over as the owner of the screen manager for both places that push a new screen: the "1" branch with a matching action, and status 52.

In the "1" branch the lookup becomes MenuScreen.findMenuAction and the parent link becomes setParent. The back command "Trở lại" is now passed to a method named removeListener on UpdateScreen. That name reads as the opposite of attaching a command, so I still need to open UpdateScreen and confirm that this call really adds the back command. If it does not, the user would be stranded on the missed-call screen, and I should pick the method that does add it. The rest of that branch keeps its shape: clear the dialog, set the text from dlg.exUrl plus the parameters, set the dialog, show the screen and return. The fallback menu uses the same labels and commands as before.

In paint, the bar sits at screen height minus Assets.barHeight. Its width is Ui.screenWidth * progress / 100. It is clipped to that width and 20 px high, drawn from Assets.loadingBar, and then the clip is reset to the full Ui screen. I need Assets.barHeight to equal the old footer height; otherwise the bar shifts vertically. FormScreen also switched from footerHeight to barHeight for its list bottom, which suggests they mean the same band, but I should check the value. The clip reset must stay, or later drawing in the frame gets cut off.

The prompt paths for "21", other "2" codes and statuses 3 and 301 only change the factory owner from Screen to Ui. The arguments stay as they are: message, controller, labels, command names and the trailing integer. Status 3 still stores the first item URL into AppConfig.lastUrl before prompting. I will not touch any of the numeric checks.

For verification, the first bar is a clean compile with no remaining Screen, Theme, Graphics2 or App.instance references in this class. Beyond that, a test should pin down the progress bar geometry at a few percentages (0, a middle value and 100) and check that the clip is restored to the full screen after painting. It should also cover the "1" response path: the shown screen's text must be the action URL with the ServerConfig parameters appended, and the screen must carry a working back command.